When a notification is built from a map of view names to strings, a single view name or string resource that doesn't resolve stops all later entries from being applied, so valid views stay blank. Unresolvable entries should be skipped individually, and every other valid entry should still be set.

Right now the loop in NotificationHelper walks the map entries, resolves each view name with ResourcesUtils.getViewId, and in the resource-based variant also resolves the value with getStringId. When either lookup returns 0, it breaks out of the loop. Any entry that comes after a bad one in iteration order is silently dropped. The literal-text variant has the same early exit on a missing view id. Because map iteration order may not match the caller's intent, which entries survive can look arbitrary.

The intent is clearly "ignore what can't be resolved". So I want a per-entry skip, not an abort, in all three places. I'm not throwing or logging here because the existing behaviour tolerates missing resources quietly. A test should supply a map with an unknown view name or string resource alongside valid ones, and check that every valid view gets its text regardless of where the bad entry falls.